The shared local test server answers every request with one fixed JSON body. Tests whose screens call several endpoints and need a different answer per path each start their own HttpServer instead, which duplicates the setup. The shared server should be able to answer according to the request path.

LocalMtop starts a local HttpServer on 127.0.0.1 with a free port and records each request as its URI plus its body in the `requests` list. It then writes back the single `answerJson` string it was built with. The activity tests for alert settings, starred ad groups and diagnosis need one answer for a specific endpoint and "{}" for all the others. Because of that, each of them copies the whole server setup: the handler, writing the response and setting and clearing the `kepler.mtop.base` property.

I'll add a constructor that takes a function from the request path to the answer. It is applied to `getRequestURI().getPath()` for each request. The existing string constructor delegates to it with a function that ignores the path, so current callers are unaffected. Passing the path alone, and not the whole exchange, keeps the callers simple.

The recorded requests still hold the full URI and the body. The inline servers in some tests also appended the query, so their assertions may need checking. StarAdgActivityTest asserts with `startsWith` on the path, which still works, and MgrDiagActivityTest looks for "7", which the body probably still contains.

The three tests then switch to LocalMtop, call `close()` in tearDown and build their answers with `LocalMtop.ok(data)`. I still need to check that `ok` exists in this class. The tests pin down that the right endpoint gets its specific data, and StarAdgActivityTest and MgrDiagActivityTest also check that the expected request is recorded.